Across the codebase, imports are pulled in under short, meaningless aliases. Examples: Timber imported as a_2, and Firebase and Maps types as a_2, b_2, c_2, g_2. Call sites like a_2.tag(...).e(...) in OrderDataRepository and similar classes are hard to read and search. The same alias even means different types in different files. I want every such alias replaced by the real type name, with logging and other behaviour unchanged, so the code reads plainly.

In OrderDataRepository, Timber is imported as a_2. Every error log in the payment, bonus and loyalty chains calls a_2.tag("OrderDataRepository").e(it, ...) from inside doOnError. Those chains are the payment data load, the payment result, calculate bonuses and complete order. The alias does nothing except hide which logger is used. It also collides in meaning across files: elsewhere a_2 stands for FirebaseDynamicLinks or CameraUpdate, so grepping for Timber misses these call sites. Why the alias is unclear, but there is no name clash here that needs it. Plain import timber.log.Timber is enough.

The fix is mechanical. I drop the "as a_2" on the import and rename each use to Timber. Tag strings and messages stay exactly as they are. The same rewrite applies to the presenters, AuthValidationUseCase, FirebaseRouterActivity (Task<PendingDynamicLinkData> instead of g_2<b_2>) and the generated-style FavoritesView$$State. I keep each change file-local, since aliases are per file. I also need to check that no file already declares something called Timber, CameraUpdate or Task that would clash once the alias is gone. Kotlin would then fail to compile, which is the real test here. Beyond a successful build, behaviour is identical. A quick check that the logs still carry the "OrderDataRepository" tag on a failed load would pin that down.